Several Volley requests in the app, including the plan purchase and coupon check in the plan adapter, pass the HTTP method as a bare integer 1. The same kind of magic values also show up elsewhere, such as raw API-level numbers and intent action strings. Readers have to know Volley's internal numbering to see that these are POST calls. The code should state its intent with the library's named values, with no change in behaviour.

In the plan adapter, applyCoupon builds a PlanPurchaseRequest and submitCoupon builds a CouponRequest. Each passes the literal 1 as the method argument, and that is Volley's value for POST. The code works, but the number means nothing to a reader. If someone copies the pattern and picks the wrong number, the request quietly uses a different verb. I'll use com.android.volley.Request.Method.POST instead. Since Method.POST is 1, the compiled behaviour stays exactly the same. This file already writes com.android.volley.Request<String> with the full package name for its local variables, and I'm not sure why. A short import of Request might clash with some other type named Request, so I'll keep the fully qualified form here rather than add an import.

The same cleanup belongs in the other places with this pattern. The blog and favorite fragments pass 1 to their requests, and there a plain import of Request works. Their SDK_INT >= 21 checks become VERSION_CODES.LOLLIPOP. The Bazaar login intent uses Intent.ACTION_VIEW in place of the raw action string. Any tests only need to confirm that the method sent to the request constructors is still POST. Nothing functional should change.